When a call ends, the caller ID overlay is not reliably cleaned up. A call that ends while the number lookup is still running goes undetected. A caller ID that arrives while the overlay's removal is pending is not held back. The overlay should go away about 3 seconds after the call ends, and any held-back caller ID should show afterwards.

On call end, this processor checks whether the lookup is still running by reading `CallerIdUtils.callsCustomization`. But the receiver stores the running `CallerIdLookupTask` there, not in a dedicated field, so the status check rests on a misleadingly named slot. When removal is scheduled, it sets `isRemovingCallerId`. The remove-in-progress state that should make a newly arriving caller ID wait is a different flag, so that caller ID is probably never queued. `CallerIdRemovalTask` has the same problem: it compares `totalDialingDuration` where it should compare `timestamp`, and reads `hostedView` instead of `hostView`.

I'll give these states dedicated fields: `lookupTask`, `isCallDisconnectedDuringDataFetch` and `isCallerIdRemoveActionStarted`. I'll point the producers and consumers at them. Reusing `lazyInstance` as a boolean would keep the confusion.

Tests should cover three cases:
- A call that ends during a running lookup gets its overlay removed 3000 ms after it is shown.
- A call that ends after the lookup finishes takes the delayed-removal path, and a view shown after the removal request stays.
- A caller ID that arrives during the removal wait appears after the old overlay is gone.